Published assessment instruments are still chosen by matching a free-text status of exactly 'Published'. Instruments that have been locked drop out of the published list, and the list is grouped by title and version. The other content DAOs are moving to the shared workflow state. This one should do the same. Locked instruments should count as published, both lists should be ordered by assessment type, and inserting an instrument whose id already exists should overwrite it rather than throw.

Right now `listPublished` filters on `status = 'Published'`. That depends on exact text, and it excludes any instrument that has moved past publication into a locked state. Both list queries sort by title and then by version descending. That made sense when several versions of one title sat side by side, but it doesn't match how the other content DAOs now order things. `insert` uses ABORT, so re-seeding an existing `instrumentId` throws.

I'm switching the published filter to `workflowState IN ('PUBLISH', 'LOCK')` to match the self-efficacy, calibration and tutor-rule DAOs. Both lists will order by `assessmentType`. Rows that share a type have no defined order under this sort, and I'm accepting that for now.

`insert` moves to REPLACE. SQLite handles REPLACE by deleting the conflicting row first, so the doc comment has to warn about the side effects. Items that cascade from the instrument probably get deleted with it, and the insert probably fails while attempts still reference the row. I still need to check the foreign-key definitions on items and attempts to confirm both. Adding `LIMIT 1` to `get` keeps it in line with the other single-row lookups.

The entity, and probably a migration, need to provide `workflowState` and `assessmentType`. Seeders and callers that rely on insert throwing also need a look.

Tests should pin down several things:
- draft rows are excluded and both PUBLISH and LOCK rows are returned;
- both lists come back ordered by `assessmentType`;
- a duplicate insert replaces the row;
- a replace is rejected while an attempt still references the instrument.